The light editor preview view cannot survive being detached from its window and attached again, which happens when it sits in a reused or re-shown screen. On detach it recycles its phone and light bitmaps and drops its drawables, rects and blend modes, so a later draw works on recycled or missing objects and can crash. Its drawing also keeps its old layout after a size change. The preview should draw and animate correctly after any detach/attach cycle or resize, and freeing memory must not break reuse.

Today onDetachedFromWindow calls stopAnimation and then tears down nearly everything. It recycles the phone and light bitmaps that the constructor built from the vector drawables. It clears the callbacks on the four drawables and nulls them, and it nulls both linear gradients, the layer, top, logo and bottom rects, and the three PorterDuffXfermode fields. None of this is recreated anywhere that attach or draw would reach, so the teardown only holds up if the view is never attached again. A view can come back after detach, so its next draw meets recycled bitmaps and null fields. Separately, onSizeChanged only stores mWidth and mHeight, yet the rects, gradients and animator ranges are sized from those values, so a resize leaves them stale.

I want detach to do only what is needed while off screen: stop the animators so no update callback runs, and drop the two gradients. The bitmaps, drawables, rects and xfermodes are built once and stay with the view. In onAttachedToWindow I set stateChange and invalidate, and onSizeChanged sets stateChange too, so the next draw rebuilds the shaders and restarts the animators through the path stateChange already drives. I should check that onDraw really rebuilds the gradients and restarts the animators whenever stateChange is set, and that it copes if it runs with zero width or height before layout.

The anim-type view has the same flaw, recycling frame bitmaps on detach that probably come from the shared resource cache, so it should only stop the frames. A test should detach and reattach the view, draw it without an exception, and see the animation run again. A second test should check that a size change rebuilds the layout for the new dimensions.